A person's profile page, reached from the visitors list, breaks when one work-experience tag is wider than the screen. That tag and every tag after it never appear, and the page probably stops responding. An over-wide tag should still show, on a row of its own, and the tags after it should follow normally.

The tag layout code builds rows one at a time. For each tag it measures the width, adds it to tempWidth, and checks the result against mWidth minus the padding. When a tag overflows, the code steps i back and breaks, so the outer loop's i++ returns to the same tag on a fresh row. That works for an ordinary tag. A tag that is wider than a whole row overflows even on an empty row, so each new row fails on the same tag again. The loop probably never ends, and nothing after that tag is ever placed.

My fix is to step back only when perWorkLayout already has children. If the row is empty, I add the tag to it and break, so the tag sits alone and may be clipped. Truncating the tag text would also work, but it would change what users read. The test should open a profile where a huge tag is followed by a short one, and check that both texts appear in ll_label.